The dynamic spinner control mishandles its list of choices. When two values share the same sort order, one of them disappears from the dropdown and the other is shown twice. Also, setting a value that is not among the choices, or setting a null value, leads to a bad selection or a crash. Every configured value should appear exactly once, in sort order, with ties kept in their configured order. An unknown or missing value should leave the spinner on its blank "nothing selected" row.

Right now the constructor builds a list of sort-order keys and a HashMap from sort order to value text. It then sorts the keys and looks each name up in the map. Because the map is keyed by sort order, a later value with the same order overwrites an earlier one, while the key list still holds that order twice. With orders [1, 1], the first value is lost and the second is listed twice. The root problem is that the sort order is treated as an identity.

Patching the map, for example by keying on something else or using a multimap, would only pile on more bookkeeping. I'd rather copy mControlValues into a list and sort the ControlValue objects themselves with a comparator on getSortOrder. Collections.sort is a stable merge sort, so ties keep their original relative order, which is the behaviour I want. The blank " " entry for the nothing-selected trick still goes first, and the sorted values are appended after it. The HashMap and Map imports may become unused in this file, which still needs a look.

In setValue, getPosition returns -1 for text that is not in the adapter, and that -1 goes straight to setSelection. Also, a null sfv causes a crash when its value is read. I'll pass null through when sfv is null and clamp the index to at least 0, so anything unmatched lands on the blank row. Tests should cover three cases. First, duplicate sort orders should produce each value exactly once, in input order. Second, unsorted input should come out ascending. Third, setting an unknown string or null should select position 0.